Notes written on attendees never show up in the notes collection. The attendee has no attendees tab and is not listed anywhere, even though the note is saved and synced to the server. Users expect their attendee notes to appear next to their exhibitor and session notes.

In NotesManager, a note is built only when DBQueriesProvider.getFirstRowQueryForEntity finds a row for the entity's UUID in the event database. Attendees are not stored there. They live in the networking (user) database. So for ATTENDEES the lookup always comes back null and the note body in the event notes shared preferences is ignored. A note can be saved and synced and still never be listed. I'll keep the event-database lookup unchanged. When it misses and the entity is ATTENDEES, I'll ask AttendeeQueries.getAttendee(uuid) and treat an attendee found there as enough to build the note. Adding an attendees table to the event query path would be a much larger change. An attendee who hasn't synced yet still produces no note, which seems acceptable.

Showing the note is only half the fix. The favourites tab view also needs an attendee-specific page, because the generic event-database list fragment can't render attendees. The test should add an attendee note and wait for the attendee sync. It should then check that the notes collection shows three tabs, and that the favourites view shows exactly one attendees tab and lists the starred attendee by name.